In the invoke method of SemanticsPropertyLambda, each switch branch copies `index` into a local `childIndex` that it uses only once. This adds noise and makes the four branches harder to compare. I want them to read directly, with exactly the same behaviour: the same scope call with the same index.

Right now, cases 1, 2 and 3 and the default branch each cast `value` to y0.E_2 and check it with W9.k_2.f under the name "it". Each then assigns `index` to a new int `childIndex` and passes it straight to one of scope.d, scope.G, scope.I or scope.v. The local adds nothing. It is never reassigned, and it has the same type as `index`, so no narrowing or boxing happens. I will pass `index` directly in all four branches.

I am keeping the per-branch cast and the null check as they are, because those are the parts that can actually behave differently. Hoisting the cast above the switch would change the order of the check relative to the branches before case 1, which I can't see here. Behaviour should be identical. A test that sends each kind through invoke with a known index and checks the matching scope method's result would cover this.